The Webcode CI upgrade screen can leave the user stuck behind a spinning progress dialog. If nobody is signed in, binding the code crashes on a missing user. If the cloud call that binds the code fails, for example because the network is down, nothing tells the user. If a communication request fails, an error popup appears but the progress dialog stays up. Each of these failures should hide the progress dialog and show the usual "something went wrong" popup. When nobody is signed in, the pending upgrade should be kept so it can finish after sign-in.

Today bindWebcodeCICodeToUser calls FirebaseAuth.getInstance().getCurrentUser().getIdToken(true) straight away, so a null current user throws before anything is shown. In the continuation after the bindUser callable, the existing comment says a failed task makes getResult() throw, and that exception is passed down the chain. The map handling never runs, so neither the success path nor the unexpected-response popup is reached, and the progress dialog stays on screen. onCommComplete already shows ErrorPopup when success is false, but it never calls hideProgressDialog, so the dialog sits behind the popup.

My plan is to handle each failure where it starts. I read the current user into a local variable and check it for null first. If it is null, I hide the dialog, show R.string.somethingWentWrong and return. I do not touch the upgrade flag on that path, so the upgrade stays pending until after sign-in. In the continuation I check task.isSuccessful() before calling getResult(). A failed call gets the same treatment as an unexpected response: hide the dialog, show the popup, return an empty string. Checking up front is better than wrapping getResult in a try/catch, because the task already reports its own state. It also matches how the other fragments are being changed. In onCommComplete I only add hideProgressDialog before the popup. For CHECK_CODE the join in checkForWebcodeCICode still never completes, so I update that comment.

Tests should cover two cases. First, with a stored code and no signed-in user, the screen shows the somethingWentWrong dialog and Persistence.isUpgradeFromWebcodeCI stays true. Second, a failed functions call shows the same popup and leaves no code bound.